The shared download helpers are being moved into the app.util package and their methods are getting clearer names. The Twitter download button's click handler still calls them under the old package and names, and it calls TwitterActivity by its old method names. It needs to follow the rename so the project builds and the Twitter download keeps working as before.

Right now the click listener imports AppUtils from app.utils. Before it reads the input it calls AppUtils.prepareDownload. It checks that the URL's host contains "twitter.com". If so it gets an id from TwitterActivity.getTweetId and passes it as a string to downloadTweet. Otherwise it shows the enter_url toast. The helper class now lives in app.util, and its folder setup is called init. That method sets the download root and runs mkdirs on each source folder, Twitter's included. TwitterActivity probably renames its methods to parseTweetId and fetchVideo, so this file has to follow all three renames, or it will not compile. I am leaving the logic alone.

The behaviour stays as it is. Subdomains still pass the contains check. A null id still downloads nothing. Scheme-less text that WEB_URL accepts still makes new URL throw, and the catch only prints the trace. Other listeners and activities that import AppUtils need the same import fix, and some already have it. A test should check that a twitter.com link with a numeric id reaches fetchVideo as that number in string form, and that a non-Twitter host shows the enter_url toast.